Calling create twice on the voice detector without a destroy in between should not lose the audio mode the device had before the first create. After destroy, the mode should return to what it was before any create. Otherwise the phone can be left in a communication mode instead of normal.

The existing test shows that the audio mode ends up back at MODE_NORMAL after the detector runs. I infer that VoiceDetectorImpl's create saves the current AudioManager mode and switches to another one, and that destroy restores the saved value. The likely problem is a repeated create. A second call would probably save the mode the first call already set, so destroy would restore that mode and not the one from before. I still need to check in the create path whether the saved mode is overwritten on every call. If it is, it should only be recorded when nothing is saved yet, and cleared on destroy.

The test pins down the user-visible contract. Set the mode to MODE_NORMAL, call create twice and expect 0 both times, call destroy and expect 0, then assert the mode is MODE_NORMAL again. It runs under Robolectric after ThingAudioEngineManager.init, the same setup the existing test uses.